The month fragments that list football fixtures, starting with the May one, still use names that describe users. The database reference to the fixtures list, the horizontal RecyclerView that shows them, and the per-row fixture key are all named as if this were a friends list, and the key's name is unclear. Anyone reading or changing these screens has to work out that "users" means fixtures. I want these names to say what they hold, the same way in every month fragment, with no change in behaviour: same query, same filtering, same sizing, and the same data handed to the match screen.

In this fragment, attachtoxml builds a DatabaseReference to Fixtures/0/List and stores it in UsersRef. It creates a horizontal LinearLayoutManager and finds the R.id.news RecyclerView, which it stores in mUsersRecycler. onStart stops any previous adapter, scrolls back to the first item, and builds a FirebaseRecyclerAdapter from a query on UsersRef. Each bound row is either collapsed or sized to 92% of mUsersRecycler's width, depending on whether its month matches May. The row's database key goes into a local named keyy, and a click puts that key into the intent for TabsMatch under the "dor" extra. Nothing here involves users. The names look carried over from a friends-list screen, and the view holder type, Fixtures.FindFriendsViewHolder, probably comes from the same place.

The fix is a pure rename. UsersRef becomes fixturesRef, matching lower camel case for a field. mUsersRecycler becomes mFixturesRecycler, keeping the m prefix that mLayoutManager also uses in this class. keyy becomes fixtureKey. The comments that list which fields onStart depends on refer to these fields by name, so I rewrite them to use the new names. Otherwise they would point at fields that no longer exist.

I am leaving the "dor" extra string alone. It is a contract with TabsMatch and, per the comment, with the match screens that use it to find the fixture's node. Renaming it would mean touching every reader of that extra, and it would no longer be a rename but a change in behaviour. I am also not renaming Fixtures.FindFriendsViewHolder here. That class lives in another file and is shared by every month fragment, so renaming it is a separate, wider step. Mixing it in would make this change harder to check as behaviour-neutral. The query path, the 0.92 factor and the visibility logic stay exactly as they are.

The same names appear in the sibling fragments: JanuFragment, DecFragment, FixturesFragment and presumably the other months. They share the layout and query, so I rename there too and use identical names everywhere. That keeps the classes easy to compare side by side. In each one I have to catch every use: the field declarations, the assignments in attachtoxml, the scroll reset in onStart, setQuery, both width calculations (the one in onBindViewHolder and the one in the view-creation path), and setAdapter. Because these are private fields and locals, the compiler will flag anything I miss. I still need to search the project for any reflective or string-based reference to the old names, though I expect none.

The main risk is an anonymous inner class that captures the old local name. The click listener reads keyy, so it has to read fixtureKey, which is still final so the listener can capture it. The adapter's inner methods read mUsersRecycler's width, and those reads must move to the new field and not to some other view. I also need to make sure no comment still mentions UsersRef or mUsersRecycler after the edit.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. The project should compile. Each month fragment should still show only its month's fixtures, sized to 92% of the list width. Tapping a row should still start TabsMatch with the same database key under "dor". A quick manual pass through a couple of months, tapping a fixture in each, covers that.